While hunting, the battery drain shown in the app settings is wrong. The receiver decides whether the phone is charging from the broadcast it gets, but power connect/disconnect and battery low/okay broadcasts carry no status. So charging is never detected. It should reflect the phone's real charging state.

Right now BatteryStateReceiver.onReceive reads EXTRA_STATUS from the incoming intent, defaulting to BATTERY_STATUS_UNKNOWN. isCharging then counts CHARGING or FULL as charging. The receiver is probably registered for the power connected/disconnected and battery low/okay actions. Those broadcasts have no extras, so status always falls back to UNKNOWN and isCharging is always false. The battery details then never restart on charging.

The current state lives in the sticky ACTION_BATTERY_CHANGED intent, so I read the status from that instead. I get it by calling registerReceiver with a null receiver and an IntentFilter for that action. This returns the sticky intent without keeping a registration. I could register for ACTION_BATTERY_CHANGED directly, but that fires very often and would change what triggers the receiver. registerReceiver can return null if no sticky intent exists, which still needs a look. The IntentFilter import may also be needed.

The test should send a sticky battery-changed intent before each action broadcast, as a phone does. It should then check that the settings show the drain text, e.g. "80% - 57% in 0 h 0 min".